Code that decides whether ads are blocked is reached through an AdGate helper that some files import from `support` and others from `app.support`. One screen already asks the remote-config store instead, under a slightly different method name. We want one consistently named source for the block-ads decision and the related ad counters. Callers in this blog detail screen should also move to the current image-save and user-sync helpers, so the screen keeps compiling and behaving.

Today `loadAds` in BlogDetailActivity asks `AdGate.needToBlockAd()` and returns early when it is true, so both ad lists stay null. Other screens do the same, but the import path is inconsistent: some use `support.AdGate`, others `app.support.AdGate`. HomeFragment skips AdGate entirely and calls `RemoteConfigStore.needToBlockAd()`. The decision probably comes from remote config anyway, so I am putting it on `RemoteConfigStore` under one name, `isNeedToBlockAd()`. Every caller moves to it: banner views, native ad holders, fragments and this activity. `incrementFullPageAdCount` and `getSingleBannerAdId` move with it. I am keeping each call site's existing early return or guard so blocked ads still make no request, and each container's visibility is handled as before.

While updating this activity, I am also switching the image save to `ImageUtil.Companion.saveImageInternally`, keeping the same bitmap, file name and listener. The profile push becomes `UserDataSync.sendUserData(null)`. That call no longer passes the user id, name, birthday or email, so I still need to check where it gets that data. Tests should confirm that `loadAds` leaves the lists null when blocking is on. They should also confirm that the viewer still opens only after a successful save.